On the upload-show screen, if I pick two pictures and then delete the first one, the remaining picture no longer counts as a picture. The screen forgets what kind of media is selected even though a picture is still there, so the show does not publish and list properly. Deleting any item while others remain should keep the media kind. Only removing the last item should reset it.

In UploadShowActivity, the deleteFile callback clears selectType whenever position is 0. That rule only fails when the first of several items is removed. With two pictures, removing the first one wipes the type while a picture is still in selectList, and the publish step then runs with no kind chosen. The condition I want is about whether anything is left, not which slot was removed. So I'll clear selectType only when selectList.isEmpty(). Probably the adapter removes the entry from selectList before it calls deleteFile, which is what makes that check correct; I still need to confirm that order. If the removal happened after the callback, the list would never look empty at that point and the reset would never happen. I'll also reword the comment so it describes the new rule.

For the test, I'll extend the existing publish test in ShowJobsTest so it picks two pictures. I'll write shirt.png and a slightly different tie.png, and backdate shirt.png so tie.png is newer and appears first in the picker. The test clicks both list rows and confirms. Then it measures and lays out the grid so it has child views, and presses iv_del on the first one. The rest of the flow stays as it is. The test should pin down that the show still publishes and is listed with the remaining picture after the first one is deleted.